TypeaheadSearchQuery and the other hand-written Apollo query classes do not provide the root field description that the current Apollo Query contract expects. They should supply one describing the root "data" field of type Query, so that they satisfy the interface and can be used by the client.

TypeaheadSearchQuery implements Query<TypeaheadSearchQuery.Data> with a type and keywords. It has an id, an adapter and variable serialization, but it never overrides rootField(). The Apollo Query interface probably requires a CompiledField describing the root selection, so without one the class either fails to compile against the interface or leaves normalization with nothing to start from. I am adding rootField() to return a CompiledField named "data" whose type is an ObjectType named "Query". This needs imports for CompiledField and ObjectType.

I build a minimal field with no selections and no arguments rather than writing out the full selection set by hand. That matches how the sibling query classes are being handled. Several of those siblings also move their Data from Operation.Data to Query.Data, and ContentQuery gains its missing type parameter. I should check whether this file's Data extends Query.Data too. A test should check that rootField() returns a field named "data" whose type name is "Query".